The flat ticket UI model is getting hard to maintain because seat, ticket-type and venue fields all sit at one level. I want them grouped by concern, and I want the Wayfinder seat row to keep showing section, row and seat exactly as it does now.

WayfinderTicketSeatRow lays out up to three TicketInfoColumns across a SpaceBetween row. Section is aligned to start, row to center and seat to end, and each column is drawn only when its value is non-null. The values come straight from `ticketUIItem.section`, `ticketUIItem.row` and `ticketUIItem.seat`. Once `TicketUIItem` nests these fields under `seatInfo`, with type data under `ticketTypeInfo` and wayfinding under `venueInfo`, those flat accesses no longer compile. The fix here is to read them through `ticketUIItem.seatInfo`. I keep the null-check-per-column structure unchanged, so a missing row still leaves no gap column.

The same rename has to go everywhere the flat fields were read. That includes the barcode details composable, the section/row/seat composable with its content description, and the previews that build `SeatInfo` and `TicketTypeInfo`. Other call sites probably need a look too. A test should check that the Wayfinder row shows each label only when the nested value is present, and that the text matches what was shown before.